In the PresenterFragment base class, the public field that holds the host FragmentActivity is called `fragmentManager`. That name suggests a FragmentManager and misleads anyone reading or extending subclasses. It should be renamed to say that it is the activity, with subclasses that use it updated to match and no change in behaviour.

PresenterFragment stores `getActivity()` in a public field typed FragmentActivity but named `fragmentManager`. It then passes that field to `presenter.attach` and to `DialogUtils.showMessageDialog` when it shows errors. Subclasses such as MineFragment use it directly. They call `getText` on it, pass it to `showMessageDialogWithListener`, and pass it into the MineMenuAdapter constructor. None of those uses need a FragmentManager, so the name is simply wrong. The fix is a rename to `activity`. I keep the type and the assignment in `onCreate`, so every call site receives exactly the same object as before.

Because the field is public and inherited, the rename has to reach every subclass that touches it. MineFragment is one, and other PresenterFragment subclasses still need a search for `fragmentManager`. Any that are missed will fail to compile, so compilation is the real check. There is no behaviour to test.

One edge case: a subclass might already declare its own `activity` member, which would shadow the new field. That is worth checking during the search.